When the app is already running on another tab and the assistant sends a search (the Google search action with a "query" extra), its finds should show on the map page's list with the query in the search field. Switching to the Discover tab afterwards must simply show the Discover page, without failing. Today this path has no test coverage, and it probably fails once the hosting fragment is gone. Voice search and tab switching both need to keep working.

The startup test for A5 already sends a notification's menu-item intent and the app-settings intent to a running MainActivity. It checks that the matching pages come up. The assistant's search intent is not covered. When I follow that path, the accessibility code that sets importantForAccessibility on the elevation profile also reaches through getHostActivity() into its child fragment manager to find "map_snippet_fragment". After the search, leaving for the Discover tab can detach that host. Asking a fragment that is no longer added for its child fragment manager throws. So I widen the existing null check to also require isAdded(). I don't move or drop the snippet update, because it is still needed while the host is attached.

In the test I send the search action with "Greifensteine" as the query. Before that I put the instrumentation into touch mode, so focus behaves as it does on a device. I then idle until pager_list exists and accepts focus. That pins down that the list is built and focusable. I also assert that search_edit_text holds the query. Next I click bottom_bar_discover and expect a DiscoverPageModuleFragment to be shown. The existing settings intent step stays after this, so it also runs once the Discover tab has been visited. I extend the method's comment to describe the A2 behaviour, including how focus moves between the map page's search field and the list.